When a club member edits their personal data and types a three-word surname such as "Sanz de Gil", it needs to be saved whole. The first word goes to the first surname and the remaining two to the second. Compound surnames are common, and losing part of one corrupts the member's record. Job 76 should have a regression test that holds this behaviour in place.

Only a test is being added here, in the club account jobs suite. The other tests already drive PersonalDataActivity through the drawer's Club VIPS entry, edit header fields and read the stored member back. The surname field is a single input. The stored record has separate surname1 and surname2 values, so the save path must split the text somewhere. With three words, a naive split could keep only the second word or drop the tail, and job 76 is about keeping the whole name. I have not checked the splitting code itself. It probably divides at the first space, and that still needs a look.

The test reuses the existing pattern. It logs in as marta, opens personal data from a set-up HomeActivity, clicks the edit menu item, sets the surname input to "Sanz de Gil" and clicks header2 to commit the edit. The save is asynchronous, so I wait until marta's surname2 reads "de Gil" and then assert that surname1 is "Sanz". This checks both halves, so a split that loses or duplicates a word fails the test.